When ads are enabled, the banner ad in NavigationActivity is held in a BaseAdView variable even though it is always created as an AdView. That base-class reference and its import are needless. The banner should be typed as what it is, and behave exactly as it does now.

When adMode is not "0" and AdConfig.adsEnabled is true, NavigationActivity creates the banner with new AdView(this). It stores it in a variable declared as BaseAdView, then calls setAdSize(AdSize.BANNER) and setAdUnitId on it. The object is always an AdView, so the wider declared type gains nothing. It also drags in an extra import. I will declare mAdView as AdView and drop the BaseAdView import. That keeps the type plain for anyone reading or extending the banner code.

I am not adding a cast or changing any calls, so setAdSize, setAdUnitId and the test unit ID stay as they are. A companion cleanup in the player code drops a redundant cast on _prepareAsync in the same way. Before removing the import I should check that nothing else in this file still uses BaseAdView. There is no runtime change to test. The check is that the project compiles and the banner still shows when ads are on.